In skip mode the second wave of a fight misbehaves. Defenders brought in later still play their animations, unlike the first wave, which skips them. A defender that starts attacking also targets its own side instead of the attackers. Both should behave like the first wave.

In setDefenders, when istiaoguo is set, each defender is hidden but gets setTiaoguo(false). So hidden defenders still run their full animations, while the first wave skips them. The comment promises that skip mode keeps them hidden, and it probably also means they should skip animations the way the first wave does. Passing true keeps them consistent. The non-skip branch stays as it is. I am also updating the doc comment.

Further down, when the next defender is pulled in, the code calls setOwns(defenders) and then startAttack(defenders). That makes the defender attack its own team. The target list has to be attackers. setOwns(defenders) is right and stays. A test should check two things. With skip on, defenders come out invisible with tiaoguo true. When the next defender starts, startAttack receives the attackers list.